The credit task screen breaks when Android re-creates it, for example after a rotation, a config change or process death while in the background. Its fragments only work when built by hand with a view model and a task type, so the system cannot restore them. The screen should come back with its daily, newbie, attendance and referral tabs working as before.

Right now DailyTaskFragment has only a two-argument constructor, and creditTaskVM and taskType are final fields set there. When the FragmentManager restores the fragment, it needs a public no-argument constructor, and there isn't one. Even with one, the view model and task type would be lost. AttendanceFragment and the Kotlin ReferralFragment have the same problem. I'll add an empty constructor and make the fields non-final. I'll also store taskType in the arguments Bundle, because that survives re-creation. Then in onAttach, if creditTaskVM is null, I take the activity-scoped TaskViewModel from ViewModelProviders and read taskType back from requireArguments(). I'm keeping the existing constructor rather than switching to a newInstance factory, so CreditTaskActivity's call sites hardly change.

The activity also has to change. Today it builds new fragments every time onCreate runs, so the pager could end up with duplicates next to the restored ones. It should look up restored fragments first, matching DailyTaskFragment by taskType, and build new ones only when none exist. This only works if dealVM in the activity is probably the same activity-scoped instance; I still need to check that. A test should recreate the activity and check that both daily and newbie tabs show the right task type and list data.